The story player misbehaves around its 10-second auto-advance after a story ends. If I tap next or previous during that pause, the pending advance still fires and skips past the story I picked. If I replay a finished story, it gets yanked to the next one. Leaving the screen while the pause is running can also trigger playback afterwards, and old players are never freed. Back from the player (and from the "our apps" screen) also stacks a fresh home screen instead of returning to the existing one. Manual choices should win, and leaving should end playback cleanly.

When a story completes and backpress is still 0, the completion callback posts a runnable through a fresh new Handler() with a 10000 ms delay to play the next story. Nothing keeps a reference to it, so nothing can cancel it. The next and previous click handlers call initViews and change position, and the play branch restarts the player, but the queued runnable still runs and advances again. onDestroy only calls stop, so a runnable left waiting can still fire against a dead screen. initViews calls reset on the outgoing player and then replaces the reference with MediaPlayer.create, which abandons the old instance without ever releasing it.

I'll post the auto-advance through the activity's handler field instead, the one the progress updater probably already uses, so a single removeCallbacksAndMessages(null) cancels it. That call also drops any pending progress-updater posts. That's fine because next, previous and play all call startPlayProgressUpdater right after, and in onDestroy I want everything gone anyway. A dedicated handler or a stored Runnable would also work, but it adds state for no gain. In initViews I'll call release before reassigning, since create hands back a new instance and the old one is never reused. onDestroy will clear the handler and release after stop. For back, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the existing home screen comes to the front, and do the same in OurApps.

Tests should pin these down. Clicking next during the wait must land on and stay at 4 after the 10 seconds pass. Replaying story 4 after it ends must not move position. Destroying the activity mid-wait must leave position at 3 and the player in the END state. The back intent must carry exactly the CLEAR_TOP flag. Web1's unguarded market: intent, which crashes when no store app is installed, is a separate fix going in alongside.